The Me tab only shows OnDemand ride cards for rides picked up at least a day from now. A ride booked for right now, whose vehicle is already on the way, gets no card, which is exactly when the rider needs it most. Rides from the recent past onward should show.

`observeVisibleRides` in `OnDemandRidesRepository` passes `Instant.now().plus(1, ChronoUnit.DAYS)` as the cutoff to `loadVisibleRidesByPickupTime`. So the list probably holds only rides whose pickup falls after tomorrow. A ride for now, or one that just finished, never shows. I'll move the cutoff to a day in the past instead. That keeps rides in progress and recent ones on the dashboard without keeping old history there, since the history card already covers that. The cutoff is still computed once per call and does not move forward while observed, and I'll leave that as it is.

The tests assumed the old window. `bookOnServer` defaulted to a pickup two days out, when no vehicle is on its way yet. I'll make it default to now. The card then reads "Van 7 is on the way" instead of "Booked", both on the dashboard and in `RideDetailActivity`. The Me tab now also carries the ride's card. `RideDetailActivityTest` expects four items, and `DashboardMeFragmentTest` expects "To 101 Manning Dr" between ride history and the favorites. Its `cardsShown` helper has to read a ride card's subtitle.